When someone writes a message containing a link, the compose screen shows no preview of that link. The screen should show the page's title, description and image, as the server reads them, so the author can see what the link will look like before sending.

The interface currently exposes message endpoints such as fetching a message with embeds and marking a message read. It has no way to ask the server what a linked page says about itself. The compose feature is being rebuilt around actions and results, including an embed loading state and an embed result that carries an AttachmentUiModel.Url. To feed those, I need a network-scoped call that takes the raw URL as a query parameter and returns the url, title, description and image_url. The response belongs in a small UrlMetaResponse data class.

I am adding the call as a suspend function because the use case that wraps it runs on the IO dispatcher with coroutines. Only the URL is required in the response. Title, description and image are nullable, because many pages give none of them. Errors propagate from the suspend call, so the compose code probably needs to handle them. A test should check that LoadMetaUrlUseCase maps the url, title, description and image_url fields through to the UI model, and that missing fields come through as null.